SDK code that launches an activity sometimes only holds a non-Activity context, such as the application context. Android rejects starting an activity from such a context unless the intent opts into a new task. Callers need one shared way to launch activities from any context.

CoreUtils already collects context and activity helpers, and getCurrentResumedActivity always returns null. That means callers usually cannot get a real Activity and end up with whatever Context they have. Calling context.startActivity with a plain Context and no FLAG_ACTIVITY_NEW_TASK makes the framework throw. So I am adding a static startActivity(Context, Intent) to CoreUtils. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then delegates. Setting the flag every time would also work, but it would move launches out of an Activity's own task when there is no need to. I use addFlags rather than setFlags so the caller's existing flags are kept. Note that the intent passed in is mutated.

Call sites that start activities directly probably should switch to this helper, and that still needs checking. A test should check two things. With an Activity context, the intent's flags stay unchanged. With an application context, FLAG_ACTIVITY_NEW_TASK is added alongside any flags that were already set.